Every chicken swallows each touch-down on the landscape stage, even when the touch lands nowhere near it. Other stage listeners therefore never see the touch, so taps on the rest of the landscape are lost while any chicken is listening. A chicken should take only a touch that actually scares it. Any other touch should stay unconsumed for the other listeners on the stage.

Today `handleTouch` in ChickenScript sets `e.consumed = true` first, before it checks anything. Only after that does it test for a down event that is not a move, on an actor that has a parent, and call `runFromPoint` with radius 40 and force true. That makes consumption unconditional. `runFromPoint` already decides whether the point is close enough, since it calls `runAway2()` only when the distance is under the radius. So I'll have it return true when it scares the chicken and false otherwise, and consume the event only on true. I could repeat the distance check inside `handleTouch`, but that would duplicate the `globalToLocal` conversion and the threshold.

Edge cases follow from the same guards. A chicken with no parent, a move event, or a touch outside the radius must now all leave `consumed` false. The call with force false also returns false when the chicken is already running.

The test should dispatch a DOWN event at (5, 5) on the stage and assert it stays unconsumed. It should then add a chicken to the life container, since the flock's show tick probably does this, and dispatch a DOWN at the chicken's x and y. That second event must be consumed.